Code across many modules, including ShareConflictFormatter in the order-taking utils, calls the empty-check helper through CollectionUtils2 instead of the standard CollectionUtils in commonutils. Every caller should use CollectionUtils so there is one helper to maintain, while empty-collection checks behave exactly as before.

ShareConflictFormatter.buildConflictMessage imports CollectionUtils2 from commonutils and calls its isEmpty on the conflict map. Only when the map is not empty does it build the message, walking the keys and appending "以下不能与" plus each item's name. The same CollectionUtils2 import and isEmpty call show up in the shopping cart, deal data, checkout, member and waimai modules. What I want is for all of them to go through CollectionUtils. Here the change is just the import and the single call. The message format and the iteration order stay the same.

There is one thing I have to check first. This call passes a Map, so CollectionUtils.isEmpty needs a Map overload that returns true for both null and empty, the same as CollectionUtils2 does. Other callers pass a raw Collection, a Set and Lists, so those overloads need the same null handling. Every other module that imports CollectionUtils2 should be switched too. A test should confirm that a null map and an empty map each give the same result as before, and that a non-empty map still produces its block of text.